VideoActivity does nothing by itself. Its doc comment says mWebView, mContentView, mCustomViewContainer and idyoutube must be set before init() is called, but nothing in the class sets them. It should open like the other screens being moved to the same approach: bind its own layout and views, read the YouTube address passed by the caller, start loading, and close when the close button is tapped.

Today VideoActivity is a plain Activity. init() shows a ProgressDialog and then uses mWebView, mContentView, mCustomViewContainer and idyoutube, which its doc comment says must be set beforehand. Nothing in the class sets them or calls init(), and bouton_close() is not wired to any button. Other screens are moving to AndroidAnnotations. ZenranoInformationsActivity and ShoutoutActivity are new, and LectureTheme2 gains @EActivity, @ViewById and @Extra. So I am doing the same here rather than writing onCreate, setContentView and findViewById by hand.

I annotate the class with @EActivity(R.layout.activity_video). I mark the three views @ViewById and idyoutube @Extra, put @AfterViews on init(), and put @Click on bouton_close(). Default binding uses field and method names, so activity_video probably needs ids mWebView, mContentView, mCustomViewContainer and bouton_close; I should check them. Callers must start the generated VideoActivity_ class with the idyoutube extra, a full URL, and the manifest may need VideoActivity_. A missing extra leaves idyoutube null. A test should open the screen with a URL and check that it loads and that tapping close ends the activity.